In the usage-instructions list, a failed refresh leaves the old rows on screen while the remembered page number and search text are already switched to the new search. Load-more then fetches the wrong page or query. After a failure, paging should keep following the rows actually shown.

Right now `refresh(searchText)` starts by setting `currentpageNo = 1` and `currentSearchText = searchText`, then builds the request from those fields. The success callback is the only place that clears the list, so a failed request leaves the previous rows visible. But the paging state already describes a search that never loaded. A later load-more would ask for the page after 1 with the new text, mixing unrelated rows into the old list.

I want the request to describe the new search without touching the state. The page parameter becomes a literal 1. `currentSearchText` is assigned in the success lambda, next to where the list is replaced. The existing comment says the server's returned page replaces `currentpageNo`, so that part probably already happens on success and needs no change. A test should load a few pages, make a refresh with new text fail, then trigger load-more. It should check that the request uses the old search text and the page after the last one loaded. A successful refresh should still reset paging to the new search.